When a countdown finishes while the device is locked, the lock-screen alert shows the finished countdown's card. Its time and state row can be wider than the space it has, so the time or the "COMPLETED" label gets cut off, and that is the one thing the user needs to read there. The whole time and the whole state label should always fit their row, whatever the card's width. The existing lock-screen test only checks that the right countdown is shown. It should also check that its full time and state fit.

The lock-screen test `lockedDeviceShowsTheFinishedCountdownOnTheLockScreen` starts the seeded countdown and stops the main activity. It marks the keyguard locked, fires the finish alarm, waits for the notice, and checks that the shown card holds the countdown's record id. It says nothing about how the card lays out its time and state. In TimeStateView the text size comes from the view's height. The time width, dot size and state width are then measured from that size and laid out side by side. Nothing compares their sum with `getWidth()`, so on a narrow card the row runs past the edge.

I want the layout to check the row width, time plus dot plus state, against the view width. When it is too wide, the text size, time width and dot size all scale down by the same ratio, and the state gets whatever width is left, so the parts add up exactly to the view width. Shrinking only the label, or ellipsizing it, would be simpler. I reject both because the user would lose part of the time or state, and that is exactly the complaint. The dot padding is derived after this step, so it follows the scaled dot. Because the widths are integers, rounding may leave the time and dot a pixel short. Giving the state the remainder keeps the total from going over the view width.

The test needs real text measurement, so it runs under `@GraphicsMode(NATIVE)`. Without it, the measured widths would probably be meaningless. For the card to show the finished state, the countdown has to actually reach `Phase.COMPLETE` before the alarm fires. I set the seeded countdown's duration to one second under acquire/release and wait for COMPLETE after locking the device. Then `fireFinishAlarm` matches a countdown that has really ended.

The new assertions reach the first TimeStateView inside the card's ItemView and check that its label text is "COMPLETED". They then set the label paint's size to the label's height and check that the measured text is no wider than the label. Last, they check that the TimeDisplay's `measureWidth` at the time view's height is no wider than the time view. Together these pin down that neither the state nor the time overflows once laid out. I also widen the class comment to say the lock screen shows the whole time and state.